Java code in the project can't start the loadout action-summary routine as a coroutine block: it expects to construct an object from the view model, the unlimited flag and a trailing continuation (usually null), then launch it. Java callers need a plain constructible class that runs the existing suspend logic unchanged.

Today the summary logic lives only as the suspend extension `PlayerLoadoutViewModel.actionSummaryJob(unlimited)`. It builds a message from the item totals and pushes it into `uiState` as `snackbarMessage`. A suspend extension is awkward to call from Java. Callers there want `new ActionSummaryJob(viewModel, unlimited, null)`, an object they can hand to a coroutine launcher. Sibling routines such as `ClearAllDataSequence`, `AwaitTaskCoroutine` and `CooldownUpdateContinuation` get the same treatment, so I'm following that form.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and has its `invoke` delegate to the extension. That way the logic stays in one place. I won't rewrite the function as a class, because Kotlin callers probably still use the extension. The `completion` parameter is only there to match the Java constructor shape. It's ignored and nullable, so I suppress the unused warning. A test should build the job with a null completion, invoke it in a scope, and check that the snackbar message equals what the extension produces for both values of `unlimited`.